In MarketTest, three tests open shichang01's pre-entry list (the entry-verification screen) for market 1004. Each one repeats the same three lines: build an AMShopListEntity, set its keyId to "1004", and start YuRuKuActivity with it under "ENTITY". Because the setup is copied in three places, a change to how that screen is opened has to be made three times, and the copies can drift apart. I want each test to open the list through one shared, documented setup, with the test behavior left exactly as it is.

Right now the tests that exercise the pre-entry list each build their own AMShopListEntity, set keyId to "1004", and call WorkKit.start(YuRuKuActivity.class, "ENTITY", unit). These are the test that checks a status-"0" entry shows while a status-"1" one doesn't, the supplier search test using gong_ying_shang_et and search_btn, and the date-range test that backdates an entry by a month. The construction is word-for-word the same in all three. The only thing that matters about the argument is the market id, so the repetition adds nothing and obscures which screen the test actually means.

I'll add a private static helper next to the existing entry and supplied helpers. It will return the FragmentActivity, and its javadoc will say it is shichang01's pre-entry records (W:frmEntryVerification) for market 1004. That matches how the class already documents its helpers. I'm not taking the market id as a parameter: every call site uses "1004", and the entries posted by entry/supplied target shops of that market, so the id is fixed by the fixtures anyway.

Ordering stays the same at each call site. loginAs("shichang01") and the posting of entries still happen before the activity starts, so the list loads with the data in place. The helper only replaces the start itself. The helper doesn't log in, and it relies on the caller having done so; its name and doc should make clear it just opens the screen. No other files need changes. No new test is needed either, since the existing three tests are the check: they should pass unchanged, still waiting for the expected text and asserting the excluded entries are absent.